When the renderer is not in the merged-horizontal mode, it leaves the texture's horizontal coordinates as they already are. In split-screen mode that means the wrong slice of the texture is shown for the left or right half. Each case should set its own horizontal range: the full width normally, or the half that matches the split direction.

The method that builds textureCoords only overwrites the U values at indices 0, 2, 4 and 6 in the merged-horizontal branch, where it uses mergeHorXStart and mergeHorXEnd. In every other case those four entries stay at whatever values the array already holds. Split-screen therefore never narrows the sampled region, and after a merged frame the merged range can stay in place. I add an else branch that always writes a left U and a right U. That keeps the method deterministic per call and doesn't rely on the array's starting state.

When splitScreenFlag is off, the range is 0.0 to 1.0. With LEFT_HALF_SCREEN_DIRECTION it is 0.0 to mSplitHalfPercent. With any other split type it is 1.0 − mSplitHalfPercent to 1.0, so every non-left type is treated as right-half. If other split types exist, that still needs a look. Tests should pin these three ranges, and check that a call made after a merged-horizontal one goes back to full width.